The chapter preview overlay no longer compiles against the current reader config helper and task scheduler. The night-mode check, the color style lookup and the delayed dismiss use call forms that those shared helpers do not offer in that form now. The overlay needs to build again and keep its behaviour: night styling, background colors, and self-dismiss after 1000 ms.

The overlay reads `ReaderConfigHelper` in a property style: `isDefaultColorNight` and `colorStyle.bgColor`. It schedules its dismissal with `TaskManager.runDelayed(1000)`. The other reader components moving in step call `isDefaultColorNight()` and `getColorStyle()` as functions and schedule through `TaskManager.delayTask`. So the cause here is probably just that the helpers' surface has settled on those forms, and this file still uses the old ones. I could try to keep the old names working on the helper side. But since every other caller is being moved to `delayTask` and the function-style getters, the consistent fix is to update the call sites. Keeping two APIs side by side would only invite more drift.

The behaviour must not shift. Night mode still forces color index 4, and other modes use `getColorIndex()`. An index missing from `colorMap` still falls back to the first entry. The overlay background still comes from the color style's `bgColor`. The delayed task is still stored in `delayTask`, so whatever cancels it keeps working. That only holds if `delayTask` returns the same kind of handle `runDelayed` did, which I still need to check. The try/catch around the color update stays as it is. A test should check three things: a night-mode config gives the night drawables and entry 4, a day config uses the stored index, and the overlay dismisses itself after 1000 ms.